The Character model's accessors have misleading names. getName(0) and getNames() actually return CharacterProfile objects. A profile's getStages() returns its relationships. getDisplayName2() returns the preferred name. Other accessors for gender, icon index and personality carry unrelated names too. Anyone reading or changing the event panel or other callers gets confused. The names should match what the accessors return, and behaviour should stay exactly the same.

At the moment the event panel gets its section from chapter.getName(0) in the constructor. In setChapter it casts chapter.getNames().get(0) to CharacterProfile. Its rows come from section.getStages(), and preferredHeight() uses the size of that list to compute 2*topMargin plus rows times rowHeight. The title comes from chapter.getDisplayName2(). Those names suggest strings, stages and a second display name. What the calls really return are profiles, relationships and the preferred name, which is built from the nickname or the first and last names. The Character class is renaming these members to match, so every caller has to follow or it won't compile. In this panel that means the constructor, setChapter, preferredHeight and the title drawing in paint. I am keeping this to a rename only. The logic stays the same, including the unchecked get(0) on the first profile, which depends on Character always seeding one profile.

The comment in setChapter about needing at least one entry should name getProfiles() so it stays accurate. The other files that refer to these accessors change with it: Story's checksum and counting code, and IdeaGenerator's pronoun expansion. Any remaining callers still need checking. A test should confirm that a panel built for a character with some number of relationships reports the same preferred height as before, and that the painted title equals getPreferredName().